When MainUI is opened with the "index" extra, it shows the wrong tab. Callers send "1" to mean 我的 and "4" to mean 交易中心, but those values land on other pages. The extra should select the tab its callers intend.

Right now getIndex parses the "index" string and uses the number directly as the internal tab position. It returns 0 when the extra is empty. Callers use a different numbering: 0 首页, 1 我的, 2 发布, 3 消息, 4 交易中心. The internal order follows the class comment's list (首页, 交易中心, 发布, 消息, 我的), so 1 and 4 are swapped. That is why "1" currently opens 交易中心, and the existing J2 test even asserts that wrong result. I could renumber every caller instead, but the caller meaning is the one people rely on. The smaller fix is to translate at the single point of entry with a lookup array {0, 4, 2, 3, 1}. I'll also document the caller numbering in the class comment.

The empty case still yields 0. An out-of-range or non-numeric value will throw, just as parsing already can, and I'm not widening that here. The test should check "0", "1" and "4" in turn. Each should show the expected fragment (HomeFirstFragment, HomeUserFragment, HomeFindSkinFragment) and mark the matching tab view as selected.